Login state across the app is passed around as bare integers: 0 for logged out and 1 for logged in. Other magic numbers appear too, such as the 10000 album request code and the 30-second refresh interval. These literals are spread across fragments and tests, so readers have to guess what they mean and a typo goes unnoticed. The values should be named in one shared place and used everywhere, including the tests.

Right now setLoginStatus, Notify and the Update observers in SettingFragment and HomeFragment compare against literal 0 and 1. LoginFragment and AppSettingFragment push those same literals. The tests call setLoginStatus(0), assert getLoginStatus() equals 1, and call Notify(1) to simulate a late login. The logic is correct, but the meaning lives only in comments. I'll take the names from the shared Global constants class: LoginState.NO_LOGIN and LoginState.LOGINED for the login values, CameraAndAlbum.PHOTO_PICKED_WITH_ALBUM for the album request code, and UPDATE_TIME for the home refresh delay. Each is a plain int, so method signatures such as Update(int) stay as they are. An enum would force signature changes across the observer interfaces, which I don't want here.

The values must not change, because stored state and anything still comparing against ints has to keep working. Status 2 in SettingFragment has no named constant yet, so it stays a literal for now. In this test file the restore case should still assert the logged-in state after Application.onCreate. The closed-page timer case should still Notify the logged-in state and check that no timer survives. Only the references change, not the behaviour.